The search results list is broken. Its adapter takes resource IDs from a third-party SDK's R class instead of the app's own. The row view is inflated from a string ID, and the overflow popup is inflated from a style ID. Album art goes through a loader call that doesn't fit the rest of the list code. Search results should show the app's audio row layout, open the app's media item popup menu, and load thumbnails the same way the other media lists do.

Right now this adapter imports com.facebook.R, so its bare R references resolve against the SDK's resources. buildViewHolder passes R.string.com_facebook_loginview_log_out_action to LayoutInflater.inflate. The more-button handler calls popupMenu.inflate with R.style.Base_AlertDialog_AppCompat. Neither of those is a layout or a menu, so at best these lines fail when they run. The place_holder drawable and the menu item IDs are already fully qualified as com.renrator.cast.xcast.R, which tells me the app's own R is the one intended. I'll switch the import to the app's R and point the two calls at R.layout.audio_list_item and R.menu.media_item_popup. I could fully qualify every reference instead, but fixing the import matches what AudioListAdapter is getting. I also need to check that both resources exist in the app and that the menu declares the IDs the click listener compares against.

For album art, fillHolder calls ImageLoader.with(context). I'll replace that with Glide.with(context) and keep the same chain: load the album-art URI, use the placeholder, centerCrop. I still need to confirm that everything further down the chain exists on Glide's builder. The same R and Glide fix applies to AudioListAdapter, SearchResultAdapter and VideoPhotoAdapter, so they should all move together. A test should inflate a view holder and open the popup, and check that the rows show the audio layout and the menu offers the expected items.